When I add a step to a workflow on the setup page and haven't saved the workflow yet, the page comes back with broken script. The setup page names its script functions after each step's id, and an unsaved step still has the placeholder id -1. Its functions end up with "-1" in their names, so the actions for that step can't run. Steps should have a real, usable id from the moment they are created, so the setup page works before the first save.

Right now the method that builds a step passes the given id straight into s.init, and new steps arrive with -1. The real id is only assigned later, in save, which loops over steps and calls setId(GenTable.nextId(ctx)) on any step still at -1. Between creation and save, the page renders the step with -1, so its script function names contain "_-1".

I'll give the step its id when it is built: if the id is -1, take GenTable.nextId(ctx) before calling init. nextId throws a checked Exception and this method does not declare one, so I'll wrap it in an IllegalStateException. Ids passed in explicitly, as for loaded steps, stay as they are. After that, save only collects names and ids, and AbstractStep.setId can go, since an id no longer changes after init.

load currently calls the public constructor, then steps.clear() and sets id. That constructor probably sets up default steps, which would now use up sequence ids only to be thrown away. So I'll add a private constructor that takes ctx and id and skip the clear. I still need to check that this constructor leaves steps and the other fields in the state load expects.

A test should create a new workflow, add a GENERAL step without saving, and load the setup page from the session. The page should contain the step name and a function add_next_step_0_, and it should not contain "_-1".